In FileLock's chunk-reading loop, the per-chunk plaintext length variable is named `pt2Len`. The "2" suggests a second or alternate length that does not exist, which makes the bounds check harder to read. Rename it to a plain, accurate name without changing behaviour.

The loop reads a four-byte length, rejects it if it is negative, larger than CHUNK_SIZE, or would run past fsize once TAG_LEN is added. It then allocates a buffer of that length plus TAG_LEN, reads it fully, and advances nextPos and readOffset. The value is simply the plaintext length of the current chunk. The "2" in `pt2Len` is unclear and hints at a distinction the code never makes. I am renaming it to `ptLen` everywhere it appears: the read, the three-part rejection check, the allocation and the position update.

This is purely a rename. The comparisons, the order of the checks and the arithmetic must stay exactly as they are, so the fix is just consistent substitution. Nothing outside this local scope refers to the variable. Existing tests on corrupt and truncated files are enough, and they should pass unchanged.